Toast messages across the staff app are shown through several overlapping helpers. Some callers import com.valdavel.framework.utils.ToastUtils, others import com.valdavel.framework.util.ToastUtils, and they call either show or showToast. The delivery protocol dialog is one of these callers. Every screen should use one shared toast helper, so error feedback behaves the same everywhere and the duplicate helpers can go.

Today DeliveryProtocolDialogFragment imports com.valdavel.framework.utils.ToastUtils. When the request fails, onFailure dismisses the HUD with hud.f() and then calls ToastUtils.show(e.getMessage()). Other screens do the same thing through a differently named package or through showToast, so there is no single entry point. I am moving every caller to app.toast.ToastUtil and its show method. A per-file alias would keep the split alive, so I am not adding one. In this dialog that means swapping the import and the one call. The HUD dismissal and the order of the calls stay as they are.

A null e.getMessage() probably needs a look, to see how ToastUtil.show handles it. Some other callers also pass string resource IDs, so ToastUtil needs an overload for those. Every remaining import of either ToastUtils package has to be found. A quick check should confirm that a failed request still dismisses the HUD and shows the exception message.